The weight picker dialog crashes the app when the system recreates it, for example after rotation or when the process is restored. It can also be dismissed with back or an outside tap, even though only submit should close it.

DialogFragmentWeightPicker has a private constructor so that callers must go through newInstance. However, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so recreation fails. I'll make the constructor public and keep newInstance as the documented way in. The listener stored by newInstance is probably lost on recreation, so that path still needs a look.

In onCreateDialog the code calls dialog.setCancelable(false). DialogFragment, though, applies its own cancelable flag to the dialog after onCreateDialog returns, which probably overwrites that call back to true. I'll also set the fragment's isCancelable to false so the framework carries the intent itself, and keep the dialog call. A test should rotate or recreate the host with the picker showing and confirm there is no crash, then press back and tap outside and confirm the dialog stays open.